Contact birthdays and anniversaries need to show up as yearly all-day events in their own contacts calendar. When that calendar has no account yet, the sync has to be able to store a new one. The existing test fakes of the account repository still have to compile once the repository can do this.

The contacts sync looks up the contacts account with getAccountByProviderAndEmail. When the lookup finds nothing, it has to insert a fresh Account and get its id back, so that the new calendar row can point at it. AccountRepository has no way to store an account today. I'm adding createAccount(account): Long to the interface, documented as returning the new id. The implementation probably just delegates to the accounts DAO insert, but that still needs a look.

Every hand-written fake of AccountRepository now fails to compile. In IcsSubscriptionRepositoryTest the anonymous object stubs each method with TODO(), so I add createAccount the same way and import Account. I'm not giving it a real body, because the ICS subscription tests should never create accounts. If one ever does, TODO() makes it fail loudly. The new birthdays test delegates createAccount to the in-memory database. That lets it check that one account and calendar get made. It also checks that dated contacts become events while an unparseable date is skipped.